In keyword search results, the list jumps to the wrong place when new items arrive while the user is scrolled down. When the list has header rows, the item the user was reading is not the one that stays pinned after the update. Separately, the "new results" hint only ever appears once per screen, even after it has been hidden. The reading position should be kept exactly, and the hint should appear again on later updates.

Before inserting new items, the fragment takes mListView.getFirstVisiblePosition() and looks up adapter.getItem(position) to remember the top item. That position is a ListView position, which counts header rows, while the adapter's indices do not. So the remembered item is off by the number of headers. When headers are visible it may even be a wrong item. After the insert, the new adapter index is passed straight to setSelectionFromTop, which expects a ListView position, so the scroll restores slightly off. I plan to read the header count from getAdapter().getFirstItemIndex(). I'll subtract it when looking up the item, and use null when the first visible row is a header. I'll add it back to newPosition when restoring. The fallback check has to test newPosition == -1 directly, since selectionPosition now carries the offset. The fallback position + change is already in ListView positions, so it stays as it is.

The hint problem is that mHintMessageShown is set true in renderHintMessage and never cleared. hideHintMessage runs its slide-up animation but leaves the flag set, so renderHintMessage never shows the hint again. Clearing the flag as the hide starts fixes that, and the comment on renderHintMessage needs updating to match.

Tests should cover several cases:
- A list with headers, scrolled so a real item is at the top, keeps that same item and its pixel offset after an insert.
- A header at the top falls back to shifting by the change.
- After the hint hides, a later update can show it again.